The plan pager view has to cast every element of a plan's line-detail list before it can read the bus short name. The list is untyped, so a wrong element type only fails at runtime. The view should read line details directly through a typed list, with no casts.

Today `SlidingPlanPagerView` fills `holder.busNo` by taking `mObject.getLinedetails().get(position)`, casting it to `linedetail`, and calling `getShortname()`. The cast is there because the list comes back as a raw or loosely typed collection, probably. The compiler cannot check that elements really are `linedetail`, and each caller has to repeat the cast. The better fix is at the source: have the plan type declare its line-detail list with `linedetail` as the element type. Casting in each caller, or adding a helper in the view, would leave the untyped list in place. Once the list is typed, the call reads cleanly, and the `linedetail` import in this file is no longer needed.

I still need to check every place that builds or fills that list, probably the JSON parsing. Those places must add only `linedetail` objects, or the typed signature will not compile. Other callers that cast can drop their casts too. Nearby, in `CallMapActivity`, the unclear static name `DemoMapView.texttt` becomes `searchingStartText`, and every reference to it has to be updated along with it. A test should confirm that the bus number shown for each page matches the short name at the same `position`, and that the direction text still comes from the matching segment of `getLine()`.